Choosing Chinese in the app builds a locale whose language is literally "zh_tw", with no country. Android then doesn't treat it as Chinese as used in Taiwan, so resource matching and anything locale-aware can misbehave. Selecting Chinese should produce a real Traditional Chinese (zh-TW) locale everywhere it is set.

In LocaleUtil the stored "MyLang" value is compared against the English variants, and anything else falls to new Locale("zh_TW"). The one-argument constructor takes the whole string as a language code, so the result is a locale with language "zh_tw" and an empty country. The existing test even asserts getLanguage() equals "zh_tw", which records the bug rather than the intent. Resource qualifiers like values-zh-rTW expect language "zh" and region "TW". Code that compares against Locale.TRADITIONAL_CHINESE won't match either.

The fix is to use the two-argument form, new Locale("zh", "TW"). That equals Locale.TRADITIONAL_CHINESE. UserSetting builds the same bad locale in two places, once when applying the saved language and once in the Chinese radio handler, so both need the same change. The comment above the branch should also describe the locale in words. Tests should assert the whole configured locale equals Locale.TRADITIONAL_CHINESE, and that Locale.getDefault() does after tapping the Chinese radio button.